Loading group administrators misbehaves when lookups fail. If the group list cannot be read, the error is only logged and not shown to the person running the load. The explicit-listing revoke step then still runs with no list to compare against. Also, when a group element's lookup fails, the handler keeps returning the id of the previous group, so actors can end up attached to the wrong group. Wanted: the failure is reported, nothing is revoked without a group list, and a failed lookup yields no group id.

Right now, when getGroupList from the security service throws, the catch block calls logException, and actorGroups stays null. The revoke method returns early only when the handler is not in load mode or isSetExplicitListing is false. With explicit listing on and a null actorGroups, it goes on to build its name list from a list that was never loaded. That probably either fails outright or treats every group as missing from the file. Neither is acceptable. Groups whose list could not be read should keep their administrators, just as groups do when explicit listing is off. So I add actorGroups == null to the early return. I also switch the catch to printException so readListXML reports the failure and the user sees why nothing was revoked. I should still check that printException is the reporting path the other handlers use.

The second problem is in startElement. For both XML_CONFIG_ENTITY_GROUP and XML_CONFIG_ORGANIZATIONAL_GROUP, currentGroupId is only set when the lookup succeeds. After a failed lookup, getGroupId returns the id from an earlier element, and the callers probably attach actors to that stale group. Resetting currentGroupId to null at the start of each group element fixes this. A successful lookup then sets it again, and a failed one leaves it null. The javadoc on getGroupId needs to describe this new contract. Callers that read it should be checked to confirm they handle null.

Tests should cover three cases. A failing getGroupList in an explicit-listing load should revoke nothing and report the error. A failed group lookup that follows a successful one should make getGroupId return null. A successful lookup should still return its own id.